The SQLDelight model interface for the order_product table refers to its database, query and statement types through unclear short package names (a.a.b.a, d.l.b). They are not the androidx SQLite and SQLDelight types the rest of the module is meant to use. Code that compiles statements from a SupportSQLiteDatabase cannot pass its database to these classes, and readers cannot tell which library types are meant. The model should use the published androidx and SQLDelight APIs directly. Its SQL and behaviour, including the anonymous and non-anonymous row split, should stay exactly as they are.

OrderProductModel currently imports SqlDatabase from a.a.b.a and takes its Query, ExecutableStatement, ColumnAdapter, RowMapper and TableSet from d.l.b and d.l.b.f. The Factory methods select_all_anonymous and select_all_normal return Query objects. Each of these is built from a SQL string and a TableSet naming order_product, so observers of that table see the query as affected. InsertProduct, Remove_all_non_anonymous and UpdateProduct extend ExecutableStatement and take a SqlDatabase, on which they call compileStatement.

The cause is only the names. The readable class names in this file don't match their package paths, and those paths are not the androidx or SQLDelight packages. The sibling models are even worse: CustomerTagsModel uses single-letter types like e_2 and d_2. Any caller holding a real SupportSQLiteDatabase cannot construct these statements without some translation.

I'll point the imports at androidx.sqlite.db.SupportSQLiteDatabase and com.squareup.sqldelight. ColumnAdapter and RowMapper keep their names, and TableSet now comes from com.squareup.sqldelight.internal. Query becomes SqlDelightQuery and ExecutableStatement becomes SqlDelightStatement, and the constructor parameters change to SupportSQLiteDatabase. One alternative is to keep the current type names and add thin adapters or subclasses in those odd packages. I'd rather not: that keeps two parallel type hierarchies and hides what the code depends on. A straight retargeting keeps the generated-model shape intact and is easy to verify.

Behaviour must not move. The SQL strings stay byte-for-byte the same. That covers INSERT OR REPLACE keyed on id, which replaces a whole row, and the fromAnonymous = 0 and = 1 filters. UpdateProduct still touches every row sharing an orderId. The TableSet passed to each query still names TABLE_NAME, so table-change notification is unaffected. I need to make sure SqlDelightQuery accepts a String and a TableSet in that order, and that SqlDelightStatement takes the table name and a compiled statement. I also need to check that the binding helpers in InsertProduct and UpdateProduct still resolve against the new base class.

The same retargeting is needed in the neighbours. OrderProduct's updateProduct, insertProduct and removeAllNonAnonymous factories should take a SupportSQLiteDatabase. Its date and renewal adapters should be typed as ColumnAdapter. The payment method adapter becomes an EnumColumnAdapter built from PaymentMethod.values(). CustomerTagsModel and CustomerTag need the same treatment, including the Mapper implementing RowMapper. Whoever calls these factories probably still passes the old database type, and those call sites still need a look.

Tests should pin down the following. select_all_anonymous and select_all_normal return queries whose SQL filters on fromAnonymous = 1 and = 0, with a table set naming order_product. Inserting a row and inserting again with the same id leaves one row holding the second values. Remove_all_non_anonymous deletes only rows with fromAnonymous = 0 and keeps the anonymous ones. UpdateProduct changes checksum and passengerType for every row with the given orderId. A round trip through the date adapter and the payment method adapter should also return the original values.